The dashboard's list of upcoming appointments does not match what the dashboard screen needs. The query now returns each appointment joined with its patient, and the dashboard expects display-ready rows that also name the patient. Today it receives the raw query result. Each upcoming-appointment row should show its details along with the patient's full name.

In loadDashboardStats the dashboard state is built with upcomingRendezVous assigned directly from the upcoming query. That query, through RendezVousSync.getUpcomingRendezVous, now yields RendezVousAvecPatient, which pairs the local rendezVous with its patient. The dashboard's state field probably holds RendezVousPatientItem rows instead, so the value has to be converted before it goes into the state. I want this mapping private and local to the dashboard loader, as an extension on RendezVousAvecPatient. The id becomes a String via toString(), and the type enum becomes its name. Titre, dateHeure, dureeMinutes, lieu, notes and estConfirme are copied as they are. The patient's nomComplet goes into the medecinNom slot. That field name reads oddly for a patient, so I still need to check that the dashboard screen labels it correctly.

The limit passed to the query and the other stats stay as they are. I also need the RendezVousAvecPatient import, and I bring in flow.update as well. A test should confirm that one upcoming appointment comes out as an item with the matching stringified id, the type name and the patient's full name.